The colouring tutorial never appears for new users. On a fresh install, the first picture opens in the stitch screen without the step-by-step tutorial. Yet the tutorial should show exactly once, on the first colouring screen, and never again after it has been seen. New users currently get no guidance, and the tests do not cover when the tutorial should and should not show.

In PopupAnimatorListener.onAnimationEnd, the tutorial is shown only when recordStateNotifier already has state 128. Right after showing it, state 128 is added. The comment says the flag is set after the tutorial is shown, so the check is inverted. On a fresh install the flag is absent, so the tutorial never shows, and the flag never gets set either. The fix is to negate the condition so the tutorial appears while 128 is missing and then the flag is recorded. I'd rather keep the existing flag than add a separate preference, since the addState call already expresses the intent.

In the stitch test, aNewInstallOpensTheFirstPictureOnce should assert that the latest dialog after opening the first picture is a TutorialDialog. It should then dismiss it, open again, and assert the latest dialog is no longer a TutorialDialog. That pins down both halves: it shows once, and it is suppressed after.

Showing the tutorial changes which dialog is last. So aNewPictureLeadsToTheSlotMachine can't assume getLatestDialog is the SlotMachineDialog. It should pick the last SlotMachineDialog from getShownDialogs instead. Other tests that read the latest dialog after a first open probably need a look too.